When a rider has trips waiting for a rating at log-in, the rating question comes up before My Trips has stored the booking settings, and History can then fail to list its rows. History should show its trips whether or not My Trips has run first, and the rating flow's test should cover that path.

Right now the rating test logs in, which asserts the main screen appears, and only then creates yesterday's rides and reselects My Trips so the rating question shows. That never exercises the real case where the rides already exist at log-in and the rating screen takes over before My Trips stores the booking settings. History's view model relies on those stored settings, and when the second param is empty it probably has nothing to build the rows from. The view model is getting a step that fetches the settings first, stores them the way My Trips does, and then requests the history. This test needs to prove that path from the rating side.

So I create both rides before signing in, and use a sign-in helper that returns whatever the log-in leads to instead of insisting on the main screen. After the two ratings are handled and the main screen is back, I open History and expect 8 rows in the recycler view, then go on to My Trips as before. The count pins down that History really loads when it has to fetch the settings itself.